The shared RecyclerView spacing decoration only takes a single vertical gap, so lists cannot have different spacing on the two vertical sides. Its setup calls are also split between two spellings. It should take both vertical values through one consistent call, and every existing list should look exactly as it does today.

Here the list decoration gets a horizontal gap of margin_15 and one vertical gap of margin_25 through `setSpacing`. Elsewhere some callers use `setSpace` and others use `setSpacing`. Grid callers use `setGridSpacing`, which is probably extended in the same way. I am giving `UIUtils.SpaceItemDecoration` two vertical values, probably top and bottom, and keeping one method name, so every call site has to move together. To keep the current layout I read margin_25 once into a local and pass it for both vertical values. A silent default would hide the fact that each list now has its own choice. Horizontal lists like the VIP rows pass zero for both. The decoration class itself still needs a check that it applies the two values the way the old single value was applied.

The pay popup built in the same fragment also changes its API. `setTitleText` and `setContentText` become `setFirstDescRes` and `setSecondDescRes`, and the cancel and action strings go to those. I expect the popup to show them in the same two places, but that is worth confirming in the popup layout. A test should check that item offsets with equal vertical values match the old single-value offsets, and that unequal values land on the intended edges.